Screens that draw their bars over their content, such as About and the settings hub with its back arrow, do not keep that content clear of the bars in a reliable way. Each screen reserves a fixed 48 dp at the top by hand, so content hides under any bar that is taller and stays pushed down where there is no bar at all. The back arrow also does not reliably sit at the bar's start edge. Content should start just below the top bar and end just above the bottom bar, whatever their real height, with the room freed once the bars go. Bar content should begin at the start edge.

Today e43.m wraps each bar in a Box. Its modifier applies fillMaxWidth first and the box scope's alignment (scope.a with j6.c or j6.i) on top of that. No one learns how tall the bar is. The lists underneath fill their whole room: oq1 and PanelLayouts.renderContent both use plain fillMaxSize. To keep clear of the bar, StatusPanelContent and CapturedItems each add a hard-coded 48 dp spacer. ColorFactory.renderOverlay does not go through e43.m at all; it draws its own full-width Row. So the reserved room and the real bar height can drift apart. The start placement probably comes from the modifier order, but I still need to check that.

My plan is to let the bar report its own measured height, not guess one. I'll keep two float states, WindowSizes.topBar and WindowSizes.bottomBar. A small layout modifier on each bar writes the measured height into its state, converting pixels to dp with the scope's density. It writes only when the value changes, so a re-measure does not keep invalidating readers. A disposable effect in e43.m sets both back to 0 when the bars leave, so the next screen does not inherit the old room. I'll swap the order to alignment first, then fillMaxWidth, so the bar is placed the way BoxScope.align places it and spans the width with its content from the start. AppSupport.topInset and bottomInset will add the bar heights. A shared oq1.padded will apply those insets when defaults bits 3 and 4 ask for them, and otherwise use the explicit top and bottom. PanelLayouts will reuse it. Then the 48 dp spacers can go, and renderOverlay can simply call e43.m.

A test should open About and read the printed screen. It should assert that the title's top is at or below the back arrow's bottom, and that the arrow's left edge is 0.